The change-email screen crashes or behaves badly when loading the user's info fails, because that error goes nowhere. It should instead show a proper error message. Any work the screen's view model starts should also stop when the screen is gone, so nothing leaks or fires later.

In ChangeEmailViewModel, the chain that pushes user info into userInfoSubject through doOnNext ends in a bare subscribe() with no error handler. In RxJava that sends a failure to the global error handler, which can crash the app, and the user never learns what went wrong. Other chains in this class use ignoreElement().onErrorComplete(), but swallowing the error here would leave the screen empty with no reason given. I would rather give the subscribe an error callback that runs the throwable through ExceptionTransform.resolve and sends a Message built from its code and desc to errorSubject, the same path the UI probably already uses for errors. Resolving once into a local instead of twice would be tidier.

The view model collects its subscriptions in disposables but never releases them. I want to override onCleared to clear them before calling super. A test should make the user-info source fail and check that errorSubject emits the resolved code and description with no crash. It should also call onCleared and check that later emissions no longer reach the subjects.